When a custom message arrives that holds no gift, for example one sent from another version of the app, the chat probably misbehaves because it is treated as a gift with no gift set. It should be handled as a plain custom message, and earlier gifts should still show.

Today `CustomAttachParser.parse` creates a `GiftAttachment` before it parses the JSON. If `new JSONObject(json)` or `gift.parseJson` throws, the error is logged and swallowed, but the caller still gets a `GiftAttachment` with no gift set. Code that sees a `GiftAttachment` probably assumes the gift is present. So a custom message from a newer client, whose body is not gift JSON, can probably break the chat or its preview. I will build the attachment only after the gift has parsed, passing the gift in through the `GiftAttachment` constructor. A parse failure then returns null rather than a half-filled attachment. I still need to check that `GiftAttachment` accepts the gift in its constructor, and that every caller handles a null attachment.

The test extends the existing gift flow. After the rose gift, A sends B a custom message whose body is the plain string "新版消息". To make it come from A, `NimStore.sAccount` is switched to A's account while the message is built, then restored. B's message tab should then show "[自定义消息] " as the last message, and the chat should still show "送 玫瑰" and "亲密:1".